In the wallpaper options bottom sheet, the fourth option row (linear4) should stay hidden once a wallpaper is downloaded, but it reappears whenever the sheet is not opened from the result screen. It should stay hidden for downloaded wallpapers and be removed entirely on the result screen.

Right now the downloaded check makes linear4 INVISIBLE. Then AppsKitSDKUtils.setVisibility(!fromResultActivity, linear4) runs unconditionally afterward and has the last word. Outside the result screen, that call is passed true and probably makes the row visible again, which undoes the downloaded hiding. The existing comment already warns that the order of these two steps decides the final state.

I don't want to move the call above the downloaded check. In the downloaded-on-result-screen case, that would leave the row INVISIBLE instead of whatever the utility does with false, most likely GONE, and the layout spacing would change. Instead I'll keep the order and only call the utility when the wallpaper is not downloaded or the sheet comes from the result screen. I still need to confirm what setVisibility does with true and false.

A test should check all four combinations of downloaded and fromResultActivity. Not downloaded and not from the result screen should give a visible row. Downloaded and not from the result screen should give INVISIBLE. Either case from the result screen should give the utility's hidden state.